Tests that need an EJB 3.0 project each build a plain project and then set the EJB version on the module container by hand. That duplicated setup is easy to get out of step. EJB 3.0 test projects should come from one shared helper so every such test starts from the same project.

Right now inverseEndTypesFollowTheRelationKind calls TestProjects.newProject() and then sets the EJB version with EjbAppManager.getEjbModuleContainer(project).setEjbVersionNum("3.0"). TestProjects already has an overload that takes the version string, and ProjectJobsTest used it. I'll switch this test and Ejb30EngineTest to newProject("3.0"), so the version setting lives in one place. If that helper is also where the project gets whatever it needs for the javax.persistence and javax.ejb annotations to resolve, this test will probably pick that up too. I still need to check what the overload actually does.

The one test that must keep the two-step form is the ProjectJobsTest library test. It now asserts that javax.ejb.Stateless does not resolve before the EJB technology scope is added, so it needs a bare project with only the version set. I'll also look for other tests that set the version by hand.

This test's assertions do not change. The Dept source must still give an EntityEngine, and the inverse end types must still follow the relation kind. Those assertions are what confirm the helper yields an equivalent 3.0 project.